When subjects load in the my-store questions screen, the first subject's questions appear. But refresh, retry and the pa callback still send -1 as the subject id until the user taps a tab. They should act on the first subject shown by default, so the list stays consistent.

Right now, when the subjects result comes back with a non-empty rpbd list, the fragment fills tabLayout, sets hasSubjects, and calls myStorePresenter.onDelete with the first subject's subjectId. It never records that id, though. selectedSubjectId stays at -1 until a tab is tapped. Per the field's comment, refresh, retry and the pa callback all send selectedSubjectId. So they request data for -1 while the screen shows the first subject.

The fix is to assign selectedSubjectId from rpbd.get(0).subjectId right where the first subject is loaded. I'm doing that instead of adding special handling for -1 in each caller, because one assignment covers all three. I also update the field's comment so it says the id stays -1 until the subjects load or a tab is tapped.

If the list is empty, the error path still runs and the id stays -1. A tab tap probably still overwrites the id. A test should check that after subjects load, refresh and retry use the first subject's id, not -1.